Our code imports Xerces DOM classes from a vendored copy under the com.dallator.apache.xerces package, not from the regular Apache Xerces library. We want to build against the standard org.apache.xerces classes so we depend on the upstream library rather than our own relocated copy.

This document-model file imports DOMConfigurationImpl, DOMMessageFormatter, NodeImpl, PSVIDocumentImpl, MutationEventImpl, XMLGrammarPoolImpl and XMLGrammarPool from the com.dallator.apache.xerces packages. Many other files across the project import NodeImpl and DocumentImpl from the same relocated namespace, so the whole project is tied to that copy. The fix is to point every import at org.apache.xerces, keeping the same subpackages (dom, dom.events, util, xni.grammars). I'm not adding a wrapper layer or aliases, because the class names and package layout match one to one. The com.dallator.css imports stay as they are.

This only holds if the build's dependencies actually provide upstream Xerces. It needs a check that the vendored copy didn't change any of the methods we rely on, such as calls into DOMConfigurationImpl or on PSVIDocumentImpl subclasses. A full compile, plus a pass over the remaining references to the com.dallator.apache package, should find any stragglers. Tests should load and mutate a styled document, so that mutation events and grammar-pool validation still behave as before.